The asset page observer ends the pull-to-refresh and load-more animations by calling single-letter methods on the refresh layout. Nobody can tell what those calls do. They should use the refresh layout's readable public calls, so the code matches the other screens that use the same layout.

Right now AssetPageObserver finishes the SmartRefreshLayout with `l(200)` when loadMode is 0 and `i(200)` otherwise. It does this both in the error path and at the end of onNext, so a failed load and a successful one leave the layout in the same state. The names say nothing. From the loadMode split and from the new category fragments, which call `finishLoadMore(200)` directly, `l` is probably finishRefresh and `i` is probably finishLoadMore. I'll confirm that against the library before swapping them.

The fix is to call finishRefresh(200) and finishLoadMore(200) by name. I'll keep the same 200 delay and the same loadMode branching in both places. The comment about failure and success matching stays true. AssetRecordObserver and CourseRecordActivity are being moved to the named API (finishRefresh, setOnRefreshListener, autoRefresh) at the same time. A test should check that a page-0 load, whether it fails or succeeds, ends the refresh and not the load-more, and that a later page does the reverse.